In the channels area, tapping a Vidivodo video in a channel's video list does nothing useful today. Tapping a video should open its product detail screen, playing that video's file and listing the other videos from the same list as similar items. Pressing back should return to the video list. Without this, users can browse Vidivodo videos but cannot watch them.

The channels flow already works up to the list stage. From the home pager's fifth page, the Vidivodo channel image opens an ActProductListOfExternalContent grid of categories. Tapping a category's productvidivodo_lnr opens a second grid of videos. What is missing is the step after that. The click handler on a video item probably has no destination, or has one that does not fill in the detail state. ActProductDetail reads from cParameters.objProductDetail and cParameters.SharedSelectedProducts. So before starting it, the handler has to build a product detail from the external video. TitleOriginal should be the video's name. Files.get(0).VirtualPath should be the media URL on the service, following the /media/video_<id>.mp4 pattern. The list also has to be filled with the other videos. I would reuse the existing detail screen and not write a separate player screen, because the detail screen already handles the player and the similar-items list.

The edge case to handle is that the clicked video must not appear among its own similar items. With two videos, exactly one similar entry remains. Back should simply finish the detail activity so the video list comes back, not the category list. The test walks the full path and pins down the detail class, the title, the file URL, the single similar product, and that the activity after back is the same videos instance.